SessionsAdapter still imports the project's own ru.rt.smarthome date types, DateFormatter and Timestamp, which the rest of the codebase is moving away from in favour of the Joda-Time library types. The adapter needs to compile against the library types that the session model and the formatter factory now use. Session rows should keep showing the same date text.

The Item class in SessionsAdapter keeps a static sessionTimeFormatter, declared as DateFormatter and built by DateFormatterFactory.ofPattern("d/MM/YYYY HH:mm"). Its date() method reads session.getUpdatedAt() into a Timestamp. Where that value is not null it formats it in the timestamp's own zone. Where it is null it falls back to the unknown-date string. Across the project, imports of in-house wrappers such as DateTime, DateTimeFormatter and Lazy2 are being replaced by the real library classes: Joda DateTime, Dagger Lazy, Glide RequestOptions. This file has to follow, or it will not compile against a SessionType whose getUpdatedAt() presumably now returns org.joda.time.DateTime.

I don't plan to rewrite the formatting logic. I only swap the two imports, to org.joda.time.format.DateTimeFormatter and org.joda.time.DateTime, and retype the field and the local variable. The null check and the pattern string stay the same. I still need to confirm two signatures: that DateFormatterFactory.ofPattern returns a Joda DateTimeFormatter, and that getUpdatedAt returns DateTime.

In Joda, "YYYY" means year-of-era, so dates should render as before. A test should format a known DateTime and check the text. It should also check that a null updatedAt still gives the unknown-date string.